`ViewUtil.getColorStateList` never releases the XML resource parser it opens, so each call leaks it. Separately, when the screen-height lookup near the end of `ViewUtil` throws, the method returns without any measured height. Parsers should always be released, and the height lookup should still return a real measurement on failure.

Right now `getColorStateList` gets an `XmlResourceParser` from the resources, passes it to `ColorStateList.createFromXml` and returns the result. The parser is never closed, whether parsing succeeds or throws, and the empty catch hides any failure. I'll declare the parser before the `try` and close it in a `finally`, guarded by a null check, because `getXml` itself can throw before anything is assigned. A try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit `finally` is the cautious choice. The behaviour seen by callers, returning `colors` or null, does not change.

In the height method, the `try` fills `displayMetrics` and reads `heightPixels`. On an exception the catch only prints the stack trace, so `dpi` keeps whatever it held before, probably not a useful value. In the catch I'll call `display.getMetrics(displayMetrics)` and read `heightPixels` again. That gives a real height, though possibly without system-decoration space. Tests should check that the parser is closed on both success and failure, and that a failing primary path still returns a positive height.